The main screen's list of ways to make money online still needs to be checked so that it shows all 65 entries, from "Start A YouTube Channel" to "Do Pinterest Marketing ". Each row should use the bundled DejaVu Sans font. Without that check, a regression could quietly drop entries or fall back to the system font.

MainActivity exposes `list`, and its adapter should be an ArrayAdapter subclass. That subclass loads fonts/DejaVuSans.ttf once from the AssetManager in its constructor and sets that typeface on every TextView that getView returns. The existing MainActivityTest only checks whether the ad view is visible when connectivity changes. Nothing currently checks the list's content or styling. I'm choosing a Robolectric test that calls setupActivity and uses the adapter directly. Inspecting the inflated ListView children would depend on layout and scrolling, while the adapter gives a count and views by position without either.

The test should check three things. First, the count is 65. Second, the first and last rows have the expected text, keeping the trailing space in "Do Pinterest Marketing " exactly as the data has it. Third, the first row's typeface matches one created from the same asset path. Comparing Typeface instances under Robolectric probably relies on the shadow's equality, which is worth confirming. The test also needs imports for Adapter, TextView and Typeface.